The code has redundant casts and boxing that make it noisier than it needs to be and trigger "redundant cast" and "unnecessary boxing" warnings. Examples are the cast around Gson's generic fromJson result and Integer.valueOf wrapped around drawable ids passed to Glide. Remove them so the code reads plainly, without changing behaviour.

In OfferFragment, the page of offers from gson.fromJson is cast to ArrayList<OfferDbModel> even though it is assigned to that type. fromJson with a Type is generic in its return type, so the cast adds nothing. The cancel button icon is loaded with Glide using Integer.valueOf(android.R.drawable.ic_delete). A plain int resource id reaches the same load overload through autoboxing, so that wrapper is noise too. Dropping both keeps the same runtime behaviour: the list still deserializes through list_type, and the icon still loads.

The same pattern appears in PaidNotificationFragment, GalleryCustomAdapter's list.get casts, the V2NotificationsNewAdapter Date cast (along with its now-unused import), and PushTest's activity cast, so I'm cleaning those up together. No new test is needed. Existing tests should still show that pages append and icons load as before.